The message handlers in AsrLocalEngine all read msg.obj into a local called `obj` and then type-check and cast it. The name says nothing about what the value is, and in handlePutMessage the same generic name holds a wrapped inner Message, which makes that path easy to misread next to the others. Please rename these locals so each one says what it holds: the message payload in the listener and service-command handlers, and the wrapped message in the put-message path. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the engine has several switch-based handlers. The two listener-dispatch methods (handleMessagePart1 and the extended part that logs "handleMessagePart2 listener is null") and the two service-command handlers all begin by copying msg.obj into a local named `obj`. Most cases then check `obj instanceof` some type (byte[], Integer, Float, Bundle, String, Intent, InitRequest) and cast it before calling the listener or a service method. A known code whose payload has the wrong type is consumed without the call. handlePutMessage does the same with wrapperMsg.obj, but there the value is expected to be an inner Message, which it casts and then parks or forwards.

Nothing is broken. The problem is only the name. `obj` is the field name echoed back as a local, so it tells a reader nothing. In handlePutMessage it actively hides the fact that this object is itself a Message, right before a second variable named `msg` is introduced. A reader skimming the file can easily mix up which object is the carrier and which is the carried.

I name the variable in each case for its role. In the dispatch and command handlers it becomes `payload`, because in every one of those switches the object is the data that goes with the message code. In handlePutMessage it becomes `wrapped`, because there it is the inner message held inside the wrapper, and the existing cast to `Message msg` then reads naturally. I thought about removing the local and testing `msg.obj` directly in each case. That would mean reading the field twice per branch, with longer lines and more noise, and the local usefully marks "this is the thing we dispatch on." I also considered one shared name for every method, but `payload` would be wrong for the wrapper case, so the two names match the two different roles.

This is a mechanical rename, so the edge cases are simply the ones that already exist, and they must stay as they are. Each instanceof guard keeps its type. Each case keeps its return value. Every early return for a null listener or a null message keeps its log text. The handlePutMessage warning "handlePutMessage wrapperMsg.obj is not msg" stays word for word. The comment in the first dispatcher about which codes live where does not mention the variable, so it needs no edit. I have to make sure I catch every use inside each method. Java would refuse to compile a leftover `obj`, since that name no longer exists in scope, so a missed spot cannot silently change behaviour.

No other file changes with this, and the renamed locals are method-scoped, so no caller is affected. Other methods in this class that I am not renaming may still use the same idiom with `obj`. That would be worth a look for consistency, but it is not required.

There is no new behaviour for a test to cover. Any existing tests that post each message code with a correct payload and with a wrong-typed payload should still pass unchanged. The properties that matter are these: each listener callback fires only for the matching type, codes with a mismatched payload return true without calling the listener, and handlePutMessage rejects a non-Message object with the same warning. If such tests are thin, adding one per handler that sends a wrong-typed payload would pin down the consume-without-call behaviour the rename must preserve.